The help-viewed accessors on RingerApp have cryptic names such as isThv, markThvShown, isAhv and markAhvShown. Nobody can tell what they track without reading the settings keys behind them. They should get descriptive names that say which help screen has been viewed, so callers read clearly.

RingerApp exposes four accessors over the "THV" and "AHV" settings: two getters that cast getSetting to Boolean, and two mark methods that put true and commit. Their names just echo the key abbreviations, so in TimerHintResetTask the check `!isThv()` followed by `markThvShown()` says nothing about timer help. I'll rename them to isTimerHelpViewed, markTimerHelpViewed, isAmbientHelpViewed and markAmbientHelpViewed. The bodies stay as they are, and so do the stored keys "THV" and "AHV". Renaming the keys instead would orphan values that users already have saved, so only the method names change.

Since this is a pure rename, every caller has to follow. That means TimerHintResetTask, ClearHintIconTask, and both the timer and ambient icon bindings in SettingsActivity. Each task's class Javadoc names the getter, so those comments need updating too. I should search the project for any other references to the old names. There is no behavioural change to pin down. The build compiling, plus the existing behaviour where the icon flips to ibtn_qmark_empty once, is enough.